The mind-map node adapter talks to the tree view library through class and method names that are unreadable. It is hard to tell which method creates a node view, which binds it, and which supplies connector lines, or what type a double-tapped node hands back. I want the adapter written against the library's readable API, with the same behaviour as now: each node still shows its text with the theme background, and a double tap still reports the node. The other classes that use the library need the same treatment so the project builds as one.

Right now the adapter extends a base class with an unclear name, ILil_2, parameterised on TextEntity. It overrides three methods with equally unclear names. The first, Ilil, takes the parent ViewGroup and a node, captures the context into mContext, inflates view_text_node and wraps it in an I1I holder. The second, I丨L, receives that holder, gets the root view with I1I(), and sets the label from ILil().Ilil().text. It then picks a background drawable from the theme and attaches a double-tap gesture detector that passes ILil() to the listener. The third, l丨Li1LL, takes a line-drawing argument and returns null. The listener interface also takes a node of the unclear type lu4e28Li1LL. The behaviour is sound. The problem is that nobody reading this file can tell what contract it meets.

The cause is that every library type and member is referenced by these odd identifiers. I'll move the file onto the readable names: TreeViewAdapter as the base, TreeViewHolder for the holder, NodeModel for nodes, and onCreateViewHolder, onBindViewHolder and onDrawLine for the overrides. Inside, the calls become getView(), getNode() and getValue(), and the line hook takes DrawInfo and returns BaseLine. I'm mapping each old name to its new one by role, not by trying to find a pattern in the strings. The creation method is the one that inflates and constructs the holder. The binding method is the one that reads the holder's view and node. The line method is the one typed against the line classes. The alternative would be a thin wrapper layer that keeps the old names and adds readable aliases. That leaves two vocabularies in the code and doesn't make the overrides themselves any clearer, so a direct rename is the better choice.

This can't be done on the adapter alone. FoldLine has to extend BaseLine and read its canvas, holders, paint, path and spacing through DrawInfo. Its dp-to-pixel conversion has to go through DensityUtils.dp2px. EditMindMapActivity has to hold TreeModel, TreeViewEditor and NodeModel fields and construct a BoxRightTreeLayoutManager. It also needs to call setTreeModel and notifyDataSetChange on the adapter. While I'm in the activity, I'll fix the clipBoradText spelling to clipBoardText. Any other file importing the old names will also need a look. Whatever the listener implementation does with the double-tapped node has to move to the new NodeModel signature too.

A few details need care. The comment about mContext being captured at view creation still holds, so binding must keep relying on a view having been created first. onDrawLine keeps returning null, which probably lets the layout manager's own line, the FoldLine passed to it, do the drawing. The holder is still built from the inflated view and the node with nothing else changed. The text lookup has to stay on the node's value, not the node itself.

To test this, first check that the project compiles with no leftover references to the old identifiers. Then open a stored map and confirm each node shows its TextEntity text with the current theme's background. Double-tap a node and check the listener receives the NodeModel whose value matches that label. Finally, switch themes and make sure notifyDataSetChange rebinds the nodes, and that FoldLine still draws its connectors at the expected stroke width.